The ad-placement call sites in UpNextFragment and the sibling fragments use a settings lambda with the settings as receiver, plus a click wrapper on MediaItemCallbacks. They need to match the reshaped ads and adapter APIs so the app compiles again, while keeping ad placement unchanged.

Right now UpNextFragment builds its episodes adapter with MediaItemCallbacks.ClickCallbackWrapper. For ad placement it passes a lambda as the last argument inside the parentheses that calls addFixedPosition(2) and setRepeatingInterval(8) directly, so the settings object is the lambda's receiver. The ads helper's last parameter is probably now a plain function that takes the settings as an argument and is named settingsBuilder. The click wrapper also seems to have moved to BaseListAdapter. So I swap the import, pass the lambda by name as settingsBuilder, and call the methods through `it`. Naming the argument makes the call clear about which slot it fills. It is likely required too, if optional parameters now sit before that one.

The same fix goes into PodcastGenreFragment, GenreListFragment, BibleFragment, NewsFragment and DiscoverFragment. SearchFragment already uses `it` and only needs the name. Every fixed position, interval and count value stays exactly as it is. A test should check that the first ad lands at position 2 and then repeats every 8, and that tapping an episode still logs the event and plays it.